When the trip screen closes, the app keeps receiving GPS updates. The arrival-warning listener and the screen's own location listener are never unregistered, so the GPS stays on, drains the battery and may fire callbacks into a dead screen. Likewise, when no fix arrives within the startup wait, the listener used for that wait stays registered. Separately, the stops-loading task can try to parse a route response that has not arrived yet and fail. Location updates should stop once they are no longer needed, and stop loading should not break on a missing response.

Right now the arrival-distance listener is registered with an anonymous `new MyLocationListener1()` passed straight to `requestLocationUpdates` on the GPS provider. Nothing keeps a reference to it, so it can never be passed to `removeUpdates`, and the activity has no `onDestroy` that releases anything. I'll hold it in a field, `destinoListener`, assigned just before the request. Then I'll add an `onDestroy` that removes it and also calls `removeUpdates(this)`, since the activity itself probably acts as a listener. Both calls are guarded against null, because `mlocManager` is static and the registration sits inside a try with an empty catch that can fail silently. `super.onDestroy()` runs last. I prefer `onDestroy` over `onPause` so the arrival warning keeps working while the user is briefly elsewhere.

The startup wait busy-loops while `MyLocationListener.latitude` is 0, for up to 30000 ms. If it gives up with no fix, `mlocListener` stays registered with nothing depending on it. So after the loop, if latitude is still 0, I'll remove `mlocListener`. If a fix did arrive, that listener stays as it is.

In the stops task, the comment already says it races `obtenerRecorrido`, so `Acc_Trayecto.jsonRecorrido` may still be null. Handing that to `new JSONObject` probably throws, and the error likely ends up swallowed or misreported. An early `return ""` when the string is null is the smallest fix. Making the task wait for the route would be more invasive. Whatever consumes the result of this task still needs a look to confirm an empty string is handled.

Tests should pin down three things. After the activity is destroyed, no listener is still registered with the location manager. A startup timeout with no fix leaves `mlocListener` unregistered. Running the stops task with a null `jsonRecorrido` returns the empty string without an exception.